The third parameter of ConfirmKeyPolicy.onDown is named `tracked`, but the policy uses it to mean "this down is a long press." The name makes the input easy to misread, both for callers and for anyone reasoning about the separate key-down tracking state. The name and its comment should say what the flag actually means, with no change in behaviour.

In onDown, the boolean `tracked` is read in one place: in a long-press context, a down with `tracked` set or with a repeatCount above zero calls triggerLongPress. The comment next to it says "a tracked or repeated down." That wording clashes with the method's real tracking state. The earlier comment about an untracked PASS_THROUGH down is about the `keyDown` field, not this parameter. So "tracked" ends up naming two unrelated things. I am renaming the parameter to `longPress` and changing the comment to "a long-press or repeated down," which matches how the value is used.

This is only a rename. The condition, the PASS_THROUGH early path and the returned actions all stay the same. Callers pass the argument by position, so they need no edit. It is still worth checking that each call site passes a value that really means long press. Existing tests should pass unchanged. A useful test would confirm that, in a long-press context, either the flag or a nonzero repeatCount triggers the long press, and that neither alone does so outside those contexts.